The Weibo authorization screen has small pieces of needless code that make it noisier to read and draw static-analysis warnings. There is a redundant cast on a view lookup, a fully qualified java.lang.String in a callback signature, and temporaries that are assigned once and immediately returned or tested. The screen should read cleanly and behave exactly as it does today. The same tidy-up is being applied across the other activities in the app.

In this activity, findViewById already returns a View, so casting its result to View for authCodePageMask does nothing. Writing java.lang.String in the onPageFinished override is equivalent to plain String. Elsewhere the code stores a value only to use it once. The regex helper holds m.find() in a boolean before the if. The auth-page loader keeps getAuthenticationURL() in a local before returning it. The token task declares ret as null and then assigns it from getAccessToken(params[0]) on the next line. Collapsing each of these changes no behaviour. find() is still called exactly once before group(0). The URL is returned unchanged, including a null or empty result, which still leads to the failure dialog. ret is still null-checked before the user info is cached.

The WebView cast stays, because that one narrows the type and is needed. I keep the existing comments next to the code they describe. Other activities get the same kind of cleanup: redundant View, TextView, Integer and String casts where only View or Object methods are used, and Boolean.FALSE replaced with false. This is purely a refactor, so no new test is needed beyond the authorization flow still loading the page, reading the code and storing the user exactly as before.